The section edit screen's click handling goes through a set of indirect helpers instead of the libraries underneath them. It uses a custom dialog builder for the "reset to default sections" prompt and a helper in an unrelated notification-category package to get the navigation controller. Its analytics calls also no longer match the fragment's analytics field. The reset and save behaviour should stay exactly as users see it now, but the screen should talk to the dialog library, the navigation component and the fragment's current analytics type directly. That keeps it consistent and buildable alongside the related section-editing code.

Today, tapping reset builds a `DialogBuilder` from `sectionEditFragment.W()` through static helpers. The helpers set the message, a "YES" button wired to `DialogActionListener(3, dialogBuilder, sectionEditFragment)` plus a trailing `1` whose meaning is unclear, and a "CANCEL" button wired to `DismissHandler`. The save path is a separate case. It walks the remove, add and reorder changes and calls `trackSectionChange` on an `AnalyticsManager` for each one. It then tracks a "preferences_saved" summary and pops the back stack through `ColorOps.navController`.

The trigger is that the pieces around this listener are moving to the dialog library and navigation component directly. The reset callback now lives in its own class, and its `invoke` casts its first field to `MaterialDialog` and dismisses it. If I keep passing a `DialogBuilder`, that cast fails when the user taps YES. So the dialog here has to be a real `MaterialDialog`, created from `requireContext()` with the library's default behaviour. Message and buttons go through the instance's `message`, `positiveButton` and `negativeButton`, passing null for the resource ids so the literal strings are used.

I could instead keep `DialogBuilder` and make it hand back the underlying dialog. But the list item's delete prompt is already being moved to `MaterialDialog` directly, so a wrapper kept only for this one prompt makes little sense. I also need to check that `DismissHandler` accepts a `MaterialDialog`. That listener passes one, so probably yes.

The fragment's analytics field changes type, so the two locals become `AnalyticsDispatcher`. The per-change call becomes `trackSectionPreferenceChange` with the same arguments: action, title, "edit", old and new position. The summary call `trackSectionPreferences("preferences_saved", newTitles)` keeps its name. I'll confirm the dispatcher really exposes both methods with these signatures.

For navigation, `NavHostFragment.findNavController(fragment)` is the standard lookup. It replaces the oddly placed `ColorOps` helper, whose import then goes away along with the old dialog and analytics imports.

A few behaviours must survive unchanged. The uninitialized-analytics check still throws after the list is saved but before the screen closes, and I'm not altering that here. Every change event and the summary are still sent before the back-stack pop. The iteration order stays removals, then additions, then reorders. One difference: `requireContext()` throws if the fragment is detached. What `W()` did in that case is unclear, but a click on a live view should always have a context.

Tests should pin down these points:
- The reset prompt shows the same message, with "YES" and "CANCEL".
- YES dismisses the dialog, triggers a forced topic reload and writes an empty set to "sections_removed".
- CANCEL only dismisses.
- Save emits one change event per change, in that order and with "edit" as the source, then the summary, and only then pops the navigation back stack.